Deletion workers still implement the old transaction callback and take the old SqlSession type. The database layer now runs work with SqlDatabaseSession, so these workers no longer fit. DeletionWorker should plug into the new session contract and keep deleting by time range, data types or explicit record ids as it does now.

DeletionWorker implements TransactionCallable and its execute takes a SqlSession plus an Optional origin id. Type 0 deletes by time range and data types. Any other type collects sample and series uids from the first map of the IdPair and deletes those records. The rest of the database code is moving to SqlDatabaseSession: DeleteAllTask's run, the Aggregator contract and DatabaseCall. The old callback and session types leave this worker out of step with that.

I keep the body as it is. I only switch the interface to IntervalOperation and the session parameter to SqlDatabaseSession, the same narrow change DeletionWithCleanup gets. The calls the body makes on the session still need checking against SqlDatabaseSession, and so do the callers that build and run this worker. The throws clause stays DataStoreException. A test should confirm that both type 0 and id-based deletions still remove the same records through the new session.